The account data source interface describes its operations with a family of request and response types, plus two payment types from outside the shared request package, that the rest of the app no longer works with. The code around it, including the implementation, the API service, the payment options screen and the wallet refund view model, now uses the Turkish-named wallet, payment-request, campaign, product, neighborhood and FAQ types. Every method should take and return those same types, with unchanged method names and behaviour, so the layers agree and build together.

Today AccountDataSource declares its methods against English-named models. Examples are PaymentCouponRequest, ChangePasswordRequest, WalletLimitRequest and WalletRefundRequest in app.net.request, and Wallet, FaqResponse, ProductResponse and WalletTransactionResponse in app.account.model. NeighborhoodResponse comes from app.address.response. Two imports point outside the shared packages: CalculatePaymentRequest comes from an app.mobile.core.feature.account package, and PaymentRequest from an app.mobile.core.feature.payment package. The layers around it have moved on. The implementation imports OdemeTalepRequest, CuzdanIadeRequest, SemtResponse, Cuzdan and the rest, and takes PaymentRequest from app.payment.request. CuzdanIadeVM calls with CuzdanIadeRequest and expects CuzdanIadeResponse. The payment options fragment builds OdemeTalepRequest and OdemeTalepRedRequest. So the contract in the middle no longer matches the classes its implementer and callers hand around.

The fix is to retarget each signature at the type the other layers use, keeping every method name and parameter name. applyPaymentCoupon moves to OdemeTalepKuponRequest. calculatePayment takes OdemeTalepRequest and yields OdemeTalepResponse. changePassword takes ParolaDegistirRequest, and deleteDevice takes CihazSilRequest. getCampaigns uses FiltreKampanyaRequest with a list of FiltreKampanyaResponse. getFaqs returns SssResponse. getNeighborhoods takes SemtRequest and returns SemtResponse, and getProducts uses UrunRequest and UrunResponse. The wallet methods move to Cuzdan, CuzdanLimit*, CuzdanPost*, CuzdanIade* and CuzdanHareketResponse. The rest are rejectPayment to OdemeTalepRedRequest, sendFeedback to GeriBildirimRequest, startVirtualPos to SanalPostRequest and updatePermissions to IzinUpdateRequest. requestPayment keeps its PaymentRequest type and OdemeResponse result, but the import moves to app.payment.request. The javadoc on requestPayment should name OdemeTalepResponse as calculatePayment's reply type.

I could instead rename the methods to Turkish or add adapters that convert between old and new models. Renaming methods would ripple through every caller for no gain, and the API service shown still uses names like getNeighborhoods. Adapters would keep two model families alive and make every call pay for a conversion. Changing only the types keeps the surface callers know and lines the contract up with what the implementation already imports.

The other layers do not all line up yet. ApiService.getNeighborhoods still declares its body as DistrictRequest while returning SemtResponse, and getWalletInfo still returns Wallet. ApiService imports app.net.request.* and app.account.model.*, so the English classes probably still exist, and the compiler would not flag a stray reference. I need to check each implementation method, and each call into ApiService, for places where a SemtRequest meets a DistrictRequest parameter or a Cuzdan is expected from a Wallet-typed service call. Those either need converting or need the service signatures updated as well. Old imports of CalculatePaymentRequest or the app.mobile.core.feature packages elsewhere probably need the same treatment.

Types untouched by the move stay as they are: AddCouponRequest, CountyIdRequest, DiscoverRequest, the Gsm requests, NotificationReadRequest, RegisterRequest, SearchOptionsRequest and UpdateRequest, with their responses. The plain accessors such as getAppVersion, getEmail, hasSession and isPushEnabled, and the explanatory comments on clearCache, clearSession, login and getSearchOptions, need no change.

For tests, the main guard is that every implementer of AccountDataSource and every caller compiles against the new signatures. Beyond that, a fake data source in a view-model test, say for CuzdanIadeVM's refund path, should show that a CuzdanIadeResponse delivered through refundWallet reaches the state LiveData. A similar test for calculatePayment would confirm that an OdemeTalepResponse flows through unchanged. Any JSON fixtures for the wallet, neighborhood and payment-request responses should be deserialized into the new models to make sure field mappings survived.